The vault data home gives no way to list every user's vault data for a given resource name; only a lookup by resource name plus user DN exists. Admin and cleanup code needs all entries for one resource. The vault homes should also fit the typed, data-store-aware resource home base.

Today VaultDataHomeImpl extends the raw ResourceHomeImpl and has a no-argument constructor. It sets the shared VaultDataPersister singleton as its persister. Its only finder is findByResourceAndDN, which returns a single object. I am adding findByResourceName(String) that returns a List<VaultData>. It delegates to a matching persister method that calls findInternal with a RESOURCE_NAME string condition. I am keeping the cast-to-persister style that the existing finder uses, not querying from the home.

The base class is becoming generic as ResourceHomeImpl<E extends Resource>, and the homes are taking a DomainDataStore in their constructors. So this class extends ResourceHomeImpl<VaultData> and gets a constructor that accepts the data store. The argument is unused for now, and the persister is still the singleton. Whatever instantiates these homes, probably a factory, still needs a look to pass the store. The persister returns a raw List, so the typed return is an unchecked conversion. A test should confirm that a resource name with several users returns all of their entries, and that an unknown name returns an empty list.